The Linn DS playlist service is written against short, unexplained names for the UPnP types it uses: the control point, the service handle, the subscription callback and the action exception. This makes it hard to read, hard to check against the jupnp documentation, and easy to get wrong when working on it next to the other Linn service classes. The sibling classes are moving to the real jupnp names, and this class has to follow in step so it still compiles against them. How it behaves toward the device must not change.

Right now DsPlaylistService takes a controlPoint and a service, both typed with cryptic names. Its createCallback returns a type named s.c.a.h.d. Every action method declares `throws c`, and that includes deleteItem, insertItem, fetchItems, seek, the repeat and shuffle senders, and the transport calls that forward to dsService. When fetchItems fails to parse the metadata list, it throws `new c(-1, "could not deserialize metadata list")`. Under those names sit the jupnp control point, Service, SubscriptionCallback and ActionException. Nothing in the file says so, and I can only tell from how the objects are used.

This class cannot move on its own schedule. It extends AbstractPlaylistService, and that class's constructor now takes org.jupnp.controlpoint.ControlPoint and Service. Its PlaylistCallback constructor now takes (Service, ControlPoint). TransportService's createCallback now returns org.jupnp.controlpoint.SubscriptionCallback, and its send methods throw org.jupnp.model.action.ActionException. Every @Override here has to match the new declarations exactly. That covers createCallback, the Player-style methods such as pause, playNext, playPrev, seek and stop, and loadSources. If I left the old names, the class would no longer line up with its parents.

So I will switch the types in place and keep the logic as it is. I will import ActionException, because it appears many times, and Service. For ControlPoint and SubscriptionCallback I will write out the full names, since each is used only once here. AbstractPlaylistService and TransportService do the same for the control point, which keeps the files consistent. I could wrap the jupnp exception in a project-specific exception instead. But the throws clauses come from the overridden methods, so a wrapper would only push the change up into the superclasses and the Player contract. It would not help readers. Java also has no import aliases, so the only way to get clear names is to use the real ones.

Behaviour has to stay the same. deleteItem still sends "Delete" with the "aId" argument. sendSetRepeat still sends "SetRepeat" with "aRepeat", and sendSetShuffle still sends "SetShuffle" with "aShuffle". playItem still checks `clear || playlist.getState() != Player.TransportState2.Paused` before it calls dsService.playTrack. The error path in fetchItems must still throw with code -1 and the same message, and it must still log the bad metadata through LinnService.logger first. The only difference is that the exception now carries its real type name, so callers that catch ActionException will catch it without any change on their side.

Some things still need a look. DsService and its methods (pause, playTrack, playNext, playPrev, seek, stop, getState) must now declare ActionException, or this file won't compile. UpnpAction and SingleOutputAction must accept the jupnp ControlPoint and Service in their constructors. Whatever builds DsPlaylistService, probably LinnDS, has to pass the new types. PlaylistService2 still builds its action through a class whose name is unclear to me, so I will check that separately and not assume it is finished.

The main test is that the whole Linn package compiles, since mismatched overrides or throws clauses show up there first. Beyond that, one test should feed fetchItems metadata that cannot be parsed and check that it throws ActionException with error code -1 and the message "could not deserialize metadata list". Another should check that createCallback returns a SubscriptionCallback bound to the same service and control point. With a stubbed control point, I would also confirm that deleteItem, sendSetRepeat and sendSetShuffle still send the same action and argument names as before.